Many activities, including the recent-visitors screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise, and the IDE and lint probably flag them as unnecessary. We want the view lookups in these activities to read cleanly without explicit casts, with the same widgets bound and the same behaviour, so the code is easier to read and keep consistent.

In `VisitorActivity` each view lookup wraps `findViewById` in an explicit cast. That covers `textViewNumber`, `textViewVip`, `mToolbarTitle`, `mRelativeLayoutBack`, and the local `CardViewPager` that is bound after `initData(dataJson)`. With the generic `<T extends View> T findViewById(int)` in newer SDK/AppCompat, the target type is inferred from the assignment, so these casts add nothing. I will drop them and leave the ids and everything that uses the results as they are. The same cleanup goes into `NoticeActivity`, `UpdateActivity`, `ApproveActivty`, `SettingActivity`, `MoneyActivity`, `MessageActivity` and the other affected activities, so the style is uniform across the codebase. I prefer this to a binding library, which would be a far bigger change.

One point needs care. Type inference only works when the result is assigned to a typed field or local. If a call were used directly in an expression, such as a method call on it, the cast would still be needed. Every site here is a plain assignment, so inference covers them all. I still need to confirm the project compiles against an SDK where `findViewById` is generic. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick launch of these screens checks that the views still bind.